The owner-service tests are tagged with comments like "U1-24, U1-25, U1-26" that point at requirement or test-case identifiers. Nothing in the codebase explains these codes, so readers cannot tell what they mean or whether they are still accurate. They add noise and quietly go stale as the tests change. Please remove these identifier references from the test comments. Where a comment also explains what the test checks, keep that explanation. The test names and their explanatory comments should then be enough to describe each test, with no dependence on an outside numbering scheme.

Several tests in OwnerServiceTest start with a comment that lists only codes. aPackageIsViewedWithItsCompanyAndOrdered carries U1-24, U1-25, U1-26. aPackageIsSavedOnceToTheFavourites carries U1-27. aSupervisorIsViewedBookedAndPaidFromTheBalance carries U1-28, U1-29. aPaidInspectionIsPricedAndAnAirTestLeftUnpaidByAlipay carries U1-30, U1-32. aFreeInspectionIsRequested carries U1-31. These comments tell a reader nothing the method names don't already say, and they tie the file to a numbering scheme that is not defined here. Since each method name already spells out the behaviour, the lines that are only codes can simply go.

aSmallInspectionIsChargedTheTotalShownForTheTypeChosen is different. Its comment starts with "U1-30:" and then gives real information: below 100 m² the screen shows and charges 100 m², and switching to 精装 reprices it. That explanation describes a non-obvious pricing floor and should stay. I'll drop only the prefix and capitalise the sentence so it reads normally.

Other files in the project probably carry the same kind of tags, so I still need to look for them and handle them the same way: delete comments that are only codes and keep any explanatory text around them. Only comments change. No test logic, assertions or setup are touched, so the tests should behave exactly as before, and no new test is needed. A normal run of the suite is enough to confirm nothing else moved by accident.